The screenshots that the Robolectric UI tests capture through Screens.show carry prefixes such as "p41_", "p47_", "p40_", "p42_" and "q26_". These prefixes only scatter pages of one area across unrelated groups. The screens should be named for what they show, so the saved images are easy to find and compare.

In HomeAirGuideTest, the air-conditioning guide dialog and the result dialog are captured as "p41_air_guide" and "p41_air_result". The same pattern appears across the UI tests: engine/ventilator, vehicle position, my-cars, device list, search pages, insurance upgrade, alarm pictures and order list all carry a letter-and-number prefix. The prefix says nothing about the screen itself. It probably reflects how the tests were grouped when they were written, so keeping it means a confusing label lives on in every image name. I will drop the prefix and keep the descriptive part, for example "air_guide" and "air_result". I will not rename the screens from scratch, so the captures stay recognisable.

Only the first argument to Screens.show changes. The assertions, waits and returned text lists stay as they are. Resource names like R.string.p47_insurance_upgrading are not screenshot names, so I leave them alone. After stripping, two screens could end up with the same name, so I need to check that every name stays unique across all the suites. I also need to check whether any golden images, reports or scripts still look for the old prefixed names. The tests should still pass unchanged, with captures written under the new names.